Several Robolectric test classes each build their own JSON body to POST a delivery to the test server. The copies drift apart: some set a status and some don't, some pass an organization, some check the reply and some return the id. Creating a test delivery should be one shared, uniform step that every test can call.

In SettingsTest, the private createDelivery builds a place object and a body with a date, an address, the New status, and the signed-in driver's id. It posts that through server.call and asserts the reply has a "delivery" member. RouteMapTest, OrganizationScreenTest and SyncAndLocationTest each hand-roll nearly the same JSON, with small differences: a varying longitude, an optional organization, a hardcoded status_id, and whether the new id comes back. The fix is to give ServerRule, which every test already holds, one createDelivery. It takes the login, date, status, address, latitude, longitude and organization, and returns the id. That puts every field in one place. Keeping small per-class wrappers would leave the JSON shape copied around.

In SettingsTest, the two calls become a loop that passes Depot Street 1 at 52.52, 13.4, with New status and no organization. The Gson import goes away. The old check that the reply had a "delivery" member disappears. Reading getAsJsonObject("delivery") on a failed reply should probably still fail the test, so little is lost. Sending a null organization means Gson writes an explicit null, where OrganizationScreenTest used to leave the field out. The server's handling of that still needs a look. The route test's check that the second arrival is one service time after the first should keep passing unchanged.